Paging a query that already has its own limit and offset gives wrong pages when the SQL says "limit … offset …" in that order, or when the limit is a bind parameter. Each page should stay within the query's own window, whatever the order and however the values are given.

When the data set pages a query, it finds the offset and limit keywords and reads the number after each with extractIntValue. That method calls find from the keyword's position, so it matches the first digits anywhere later in the text. For "limit ? offset 5" it reads 5 as the limit. The rebuild also cuts the SQL at offsetIndex whenever an offset exists. With "limit 30 offset 5" the cut falls after the old "limit 30", and a second offset and limit are then added after it. I'll make the number match only right after the keyword, using lookingAt on a region, so a bind parameter gives -1. I'll cut at whichever keyword comes first.

When either value is a bind parameter, merging can't work, so I'll wrap the query as the existing branch already does. That costs little and keeps the argument order intact. The test should cover both cases. For "limit 30 offset 5" with pages of 20, the second page has 10 rows starting at id 26. The bound form should give a first page of 20 rows starting at id 6, with another page after it. I'm also adding a second key to the delete in the keyed test, probably to cover multi-key deletes.